The tournament calendar still relies on a separate "New" variant of the calendar data type in the calendar package, while the rest of the tournament model types (matches, seasons) live together under the tournament object package. The wanted outcome is a single tournament calendar type that sits alongside those types. The calendar fetch should return that type, and callers should use it. That removes a confusing duplicate and keeps the model consistent.

Right now `CalendarApi.getTournamentMatches` builds a `RestClient` for the tournament calendar JSON and adds the tag param when one is set. It logs the request string, then uses Gson with a `TypeToken` to parse the response into a list of `TournamentCalendarDataNew`. On any exception it falls back to an empty `ArrayList`. The "New" class lives in `ru.pelrorex.api.calendar.object`, whereas `MatchData` and `SeasonData`, which it imports next to it, are in `ru.pelrorex.api.tournament.object`. I want one canonical `TournamentCalendarData` in the tournament object package. The simplest fix is to change the import, the return type, the `TypeToken` argument and the empty-list fallback to that type. The request building and the error handling stay as they are.

`FetchMatchesTask` consumes this list through `getStageName` and its iteration, so it has to switch to the new type in the same step. I still need to check that `TournamentCalendarData` carries the same fields and Gson names as the "New" class, because otherwise parsing silently yields empty fields. I also need to search for any other users of the old class before removing it. A test should parse a sample calendar JSON and check that stage names and matches come through. It should also check that a failed request yields null rather than an empty list.